Several methods assign a result to a local variable and then return that variable on the very next line. This is a known static-analysis finding, and the extra names add nothing. It should be cleaned up so these methods return the expression directly. Behaviour, exceptions and error handling must stay exactly as they are.

In LiquibaseSchema, the method that lists unrun change sets builds a new ArrayList from liquibase.listUnrunChangeSets, stores it in changeSets and returns it. The changelog scan collects the table names of every CreateTableChange into tablesNames and then returns that. Neither local is used for anything else. The fix is to return each expression directly. The comment saying the list is a copy the caller owns stays, because new ArrayList still makes that copy. The surrounding try-with-resources blocks and the LiquibaseException catches keep their scope and still close the connection and the Liquibase instance. Once these are gone, the List import may be unused, and that still needs a look.

The same pattern should be fixed in the other places where it turns up, such as the Base64 notification decoding in GcpNotificationServiceImpl. No behaviour changes. Existing tests should confirm that unrun change sets and table names come back as before and that failures still raise ApplicationException.